In the month pager, the events loaded for the previous, current and next months all come from the same date range: the current month through the next month. Each month that has not been loaded yet should get its own decorations and colors, so that swiping shows the right events.

Today the code builds a list of prevMonth, currentDate and nextMonth and drops the ones already in config.selectedDays. For each one left, it starts an async call to config.pageChangeListener?.loadEvents. It then awaits the results, keyed by month, and merges the non-null decorations into config. The problem is that every call passes currentDate and nextMonth, not the month being processed. So each entry in the map gets the same range, and the previous month never gets its own data. The fix is to use the lambda's own month `it` as the start. The end is a clone of `it` with one month added. It has to be a clone, because calling add on `it` directly would change the map key and the objects in the list.

The filter, the awaiting and the merge into dayDecorations stay the same. I should check whether loadEvents treats its end bound as inclusive or exclusive, because a one-month window could overlap the next month's start. A test should pin down that loadEvents gets called with each unloaded month and that month plus one. It should also check that a callback for the previous month receives the previous month, not the current one.